The modules screen code calls its helpers through short, unclear names: list building, the trial banner, module rows, alert dialogs, the locked-module and trial-failed dialogs, the clickable modifier, and the coroutine launch used when a module is toggled. Anyone reading or changing this screen has to open each helper to learn what it does. I want every one of these calls to use a name that says what it does, with no change in behaviour: same group order, same dialogs and rows, same toggle handling. Other files that use the same helpers should follow suit.

Right now the screen builds `moduleGroups` with `tx.J` over an array of ADS, TRACK and MALWARE. It draws everything through `gi3`: `gi3.g` for the trial banner, `gi3.b` for both built-in and imported module rows, `gi3.a` for the modified and renaming alert dialogs, `gi3.d` for the locked-module dialog, `gi3.h` for the trial-failed dialog and `gi3.r` to make the user-rules card clickable. When a module is enabled without needing a prompt, it calls `h8.v(h8.s(viewModel), ...)` with a `SetModuleEnabledJob`. None of these names say what they are. Reading the composition code means cross-referencing each helper, so this is a readability need, not a behaviour bug.

I plan to point each call at a descriptive name. `tx.J` becomes `CollectionsKt.listOf`, the standard Kotlin list builder it behaves as. The drawing helpers move under one `ModulesComposables` holder: `trialBanner`, `moduleRow`, `alertDialog`, `lockedModuleDialog`, `trialFailedDialog` and `clickable`. The launch becomes `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(viewModel)`, which is what `h8.s` appears to resolve to. That needs imports for `ViewModelKt` and `CollectionsKt`. I could instead leave the call sites alone and only add comments. But comments drift, and the same helpers appear in other classes too: the schema delegate's `IndexInfo` lists and `AutoStartReceiver`'s boot job. Renaming the targets fixes every caller the same way.

The risk is changing meaning while renaming. Every argument must pass through untouched. That includes the changed-flags values such as `(i2 >> 6) & 112` on the banner, `384` on the locked dialog, `6` on the trial-failed dialog, `15` on the clickable modifier, and the `1772598, 16276` pair and the long run of `null` and `0L` defaults on both alert dialogs. The launch call keeps `null` for its context and `3` as its last argument. The surrounding group bookkeeping (`es.V`, `es.p(false)`, `es.f0` caching of the click lambdas) stays exactly as it is. I am not touching the trial banner's condition or the dialog-visible state, only the names of the calls.

One subtle point is the list builder. `moduleGroups` order decides the order groups are listed, so `listOf` must keep array order, which it does. In the schema code, `IndexInfo` column and order lists are compared against what is read from the database. A single-element `listOf` and an array-backed one need to compare equal to whatever the reader produces. List equality is element-wise, so that should hold, but I will check that `tx.I` and `tx.J` did nothing beyond plain list creation.

Beyond this screen, every remaining caller of `tx`, `gi3` and `h8` needs the same treatment, or the old names must stay as thin forwards until they are gone. `CsvExportCoroutine` already moves from `CsCoroutineKt.launch` to `CoroutineLauncher.launch`, so the launcher name should be shared rather than duplicated. I will search the project for leftover references before removing anything.

Tests should pin down that `moduleGroups` is exactly ADS, TRACK, MALWARE in that order. Toggling a module that needs no prompt should start `SetModuleEnabledJob` on the view model's scope, and one that needs a prompt should set `disablePrompt` instead. A Compose UI check should confirm that built-in and imported rows, the modified and renaming dialogs, and the locked and trial-failed dialogs still appear and dismiss as before. For the schema side, validating a freshly created database against the delegate should still pass for `app_rules`, `access_history` and `capture_entries`, including the two-column `packageName, ts` index.